The bottom bar in the system message container is currently built by a generic helper pinned to a fixed index, so it does not follow navigation. The bar should track the current destination, and its visibility should respect whether the screen is busy.

Today SystemMessageContent passes the result of ConstrainContentToBar(navHostController, index = 0, activity) as the scaffold's bottomBar. Because the index is fixed at 0, the bar has no link to where the user actually is in the nav graph. It also ignores the busy state held on activity.controls. Other call sites of ConstrainContentToBar are being replaced with concrete components, so I want to drop this one as well rather than extend the helper.

I will make bottomBar a composable lambda. It observes navHostController.currentBackStackEntryAsState(), so it recomposes whenever the back stack changes. It then hands the entry's destination and activity.controls.busy.value to activity.showDestination, which decides whether the bar is drawn. A null entry, as happens before the graph is set, draws nothing. That needs the currentBackStackEntryAsState import. showDestination's signature still needs checking. A test should pin down that navigating changes what the bar shows, and that busy hides it.